The flag saying whether the saved game is being resumed is named `newGame`, which reads as the opposite of its meaning. It is true when the player picks continue and the saved game is loaded. Readers misread the load and save paths because of this. The name and its docs should state what the flag really means.

In `GameState.loadState`, the saved level, score and lives are copied into the game only when `newGame && saved` holds. So the parameter is true exactly when the player goes on with a saved game. In the menu code the field is set to true on the continue choice (selectedIndex 0, followed by `loadGame(true)`). It is set to false for play, practice and starting over. The name `newGame` says the reverse, and the javadoc "whether it is a new game" in `loadGame` is simply wrong.

I will rename the flag to `continueGame` everywhere it appears: the MIDlet field, the `loadGame` and save helper parameters, and the `loadState` and `saveState` parameters in GameState. Each javadoc will say the flag marks taking up the saved game. For `saveState` I keep the note that the flag is unused. I do not invert the values to fit the old name, because that would touch every branch and could bring in bugs. A plain rename changes no behaviour. A test should confirm that continuing still restores level, score and lives, and that starting new leaves them reset.